Overwriting an existing file with PUT hands the storage layer the request's raw Content-Length rather than the length the handler has already worked out for this upload. When the two differ, such as a missing or unreliable header, overwrites can store wrong or truncated content. Overwrites should use the same length.

In the PUT handling for an existing file resource, both overwrite paths read the length straight from context.getContentLength(). That is overwriteContent, which also takes aLockTokenVector, and overwriteXMLContent. The surrounding method already has a local aLength, probably derived from the request with some normalisation, such as handling a missing header or a transfer-encoded body. Bypassing it means an overwrite can get a different size than the rest of the request handling expects. The fix is to pass aLength in both calls, so each path uses one source of truth. I prefer that to fixing up getContentLength() itself, which other callers may rely on.

The ResourceLockedException handling and the NO_CONTENT and LOCKED statuses stay as they are. I still need to check how aLength is computed and whether the create-new-file path already uses it. A test should PUT over an existing file, both plain and XML content, with a body whose declared length is missing or differs from the real one, and check the stored content is complete.